On the weather screen, visibility from the WDT feed appears in feet: a reading of 52800 displays as 52800, when WSI data gives it in miles. WDT visibility should display in miles, so 52800 ft shows as 10, and users see the same units whichever provider supplies the weather.

The loader copies the raw currentOb.visibility into conditions.setWindGust. The slot name looks unrelated to visibility, but the weather screen reads visibility from it, and the loader fills other conditions fields the same way. For example, rainfall holds the pressure. The WDT feed reports visibility in feet and WSI reports it in miles, so WDT values come out 5280 times too large. I'll leave the field mapping alone and only convert units at this point. Dividing by 5280f keeps fractional miles, so short visibilities such as 2640 ft become 0.5 rather than being truncated. I'll add a comment saying the value is in miles, as WSI reports it, because the field name gives no hint of that.

The test should load the fixture and assert that getWindGust returns exactly 10 for 52800 ft. That checks both the conversion and that it lands in the field the screen reads. Whether anything else reads this field and expects feet still needs a look.